The parameter in AudioManager's music methods is misspelled "volumn" in setAndPlayMusic and playMusic. It reads as a typo and makes the code look careless. It should be spelled "volume", along with similar spelling slips across the project, and behaviour should not change.

In AudioManager, setAndPlayMusic(Music, float volumn) swaps the track only when it differs from playingMusic, then passes the float on to playMusic(float volumn). That method calls playingMusic.setVolume with it. If soundEnabled is set, it turns on looping and goes on from there. The name is only a parameter, so renaming it to "volume" changes no signatures. Callers pass the value by position, so none of them need updating. Any javadoc that mentions the parameter by name still needs a look so it stays consistent.

I'm doing the same kind of spelling cleanup elsewhere, and some of those are method renames. In GameStage, getCoutingTimeCounter becomes getCountingTimeCounter. Its callers in GameOnePlayerStage and GameTwoPlayersStage have to change with it, or the build breaks. The same goes for findApproriateZIndex in Board. The log strings will change text slightly. No new test is needed. A compile plus the existing behaviour is enough, since audio volume and looping work exactly as before.